When a feed's first page is too short to fill the screen, the list never asks for the next page. It only asks after the user scrolls down, and a short page cannot be scrolled. The last item is already in view, so more items should load right after layout too.

Today onScrolled in LoadMoreRecyclerView returns early when loadingMore is set, when the adapter is empty, or when dy is zero or negative. The check for the last visible item and the request to the listener only run on a real scroll down. RecyclerView also calls onScrolled with a scroll of 0 after a layout. So when a page is short, its last item is on screen without any scroll, the zero-dy call is dropped, and no later call can come. Changing the guard to skip only dy < 0 lets that layout pass through to the last-item check.

I keep the loadingMore guard as it is. It is what stops the repeated layout callbacks, which all arrive with dy of 0, from sending a flood of requests. Scrolling up is still ignored, and I update the class doc to describe both triggers.

A test should check two things. First, a page that fits the screen fires a request with no scroll at all. Second, no request goes out while loading is reported.